Each host integration test class repeats the same setup and teardown: it clears the phone's records before each test and stops the MIDlet after it. Several tests also open the in-game menu by hand. This test should share that common setup and use one common way to pick a menu entry, so the suites stay consistent.

Right now ContinueIT has its own @Before newPhone, which calls Host.clearRecords, and its own @After end, which calls Host.stop. The same pair is copied into the other IT classes. To leave the game, it presses Host.LEFT_SOFT and then '4' straight away. It does not wait for the menu to appear. CreateIT's static helper did wait, for gameState 4, before pressing the key. So each class opens the menu in a slightly different way. GameMenuIT's helper also differs: it checks the screen only when it is non-zero, and it does not answer the prompt.

I'm moving the lifecycle into a shared abstract base class that all the tests extend. JUnit runs inherited @Before and @After methods, so this is simpler than copying a rule into every class. I'm also moving the menu opening onto Host, next to the other helpers. The panel check and the answer stay in each test because menu entries differ; the sound toggle, for one, shows no panel. I still need to look at whether Host's helper waits for the menu state, as CreateIT's did. The test must still assert panel 79, answer yes, reach mode 4, and resume with the same wrong digit and filled count.